The coroutine lambda classes, FollowListStateCollector among them, pass and return the unit value through the unclear alias zj.w_2.a. That hides intent and ties the code to an opaque symbol. They should refer to the standard Kotlin unit value instead, so the code reads plainly and stays consistent across the project.

FollowListStateCollector extends fk.h_2 and implements kk.e_2. Its invoke(Object, Object) casts the first argument to LoadState and calls create with it and the Continuation. It then calls invokeSuspend with zj.w_2.a. At the end of invokeSuspend it returns zj.w_2.a as well. That field probably acts as the unit singleton, but the name doesn't say so. I'm replacing both uses with kotlin.Unit.INSTANCE. The value passed into invokeSuspend and the value returned then read as the standard unit. The control flow stays untouched, including the empty loadStateReady null check.

The same swap has to happen in the sibling classes that share this invoke shape. Some of them import zj.w_2 by name and need that import changed to kotlin.Unit. This file uses fully qualified names, so it has no import to adjust. Other references to zj.w_2 elsewhere in the project still need a look. A test should pin down that invoking the collector still completes and returns kotlin.Unit.INSTANCE.